The sign-up screen is out of step with the rest of the login flow. It still calls the analytics helper through its old event and screen-view methods. It drives the avatar placeholder layout and the window insets through short, unclear method names instead of the public ConstraintSet and WindowInsetsCompat calls. It also imports HtmlTextParser from a package the sibling screens no longer use. The fragment should report the same analytics events, show the placeholder and pad for the system bars exactly as before, but against the same APIs the other login-flow fragments now use.

SignUpFragment reports four analytics points. The terms span and the privacy span each report a click with TaskFactory09 and TaskFactory07. The sign-up request reports TaskFactory02 as soon as it starts. onResume reports a screen view with TaskHandler25. Event reporting goes through mAnalytics.trackEvent and screen reporting through mAnalytics.trackScreen. The sibling login-flow fragments are moving to dispatchEvent and dispatchContentView on the same mAnalytics object. This covers BasicInformationFragment, VerificationFragment, ConfirmEmailFragment and EnterCodeFragment, which used a plain track. If this file keeps the old names it probably no longer matches the analytics interface, so I am renaming the calls one for one. I am not touching the event objects or the points where they fire. The request event still fires when the request starts, as the comment there says.

In three places the fragment shows psuAvatarPlaceholderStub through a ConstraintSet using the calls r, c0 and i. What those names refer to is unclear. From the arguments, the sequence reads the layout's current constraints from secondLayout, sets the stub's visibility, and writes the set back. ConfirmEmailFragment does the same thing with clone, setVisibility and applyTo. Those are the ConstraintSet methods I intend here, so I use them. A comment ties the three copies together: the validation path, onUserLoaded and showEmpty must stay in step. I change all three the same way rather than fixing one.

Folding the three copies into a helper is tempting, since the comment is about keeping them in sync. I am holding back because the task is to line this screen up with the others, not to restructure it. A shared helper would also move the comment's meaning somewhere else. The visibility argument stays the literal 0, which is View.VISIBLE. I keep it rather than switch to the constant, so behaviour cannot drift.

applyWindowInsets calls insets.f with WindowInsetsCompat.Type.h(). Both names are unclear. BasicInformationFragment and VerificationFragment are both moving to getInsets(WindowInsetsCompat.Type.systemBars()), so I do the same. VerificationFragment still has a comment naming "type h()", which becomes stale, but that file is not mine to fix here. The padding this feeds keeps the view's own left padding; the exact use of the returned Insets below that probably stays as it is. systemBars covers the status and navigation bars. If h() meant only the status bar, a bottom or side value could differ. I should check that only the top value is read here, as in the other fragments, so the visible result does not change. The insets are still returned unchanged.

The HtmlTextParser import moves from textutils to com.obnelia.artstation.utils.text. ConfirmEmailFragment and EnterCodeFragment make the same move from their own old packages. I still need to check that the class at the new location has the methods this fragment calls on it. The other textutils and validators imports stay as they are. Further files in the flow probably need the same renames, and the analytics implementation must actually provide both dispatch methods.

A test should pin down several things. Clicking the terms and privacy spans dispatches TaskFactory09 and TaskFactory07 as events. Starting sign-up dispatches TaskFactory02 before any response arrives. onResume dispatches TaskHandler25 as a content view, not as an event. After showEmpty or a loaded user, the placeholder stub is visible in secondLayout. With a fake top system-bar inset, the root view's top padding equals that inset while its left padding is kept.